The pending-invitation settings screen is tested only for showing the invitee's email, before the resend and cancel steps run. Nothing confirms that the avatar on that screen is actually drawn. It could have no size, lose the circle's colour, or let its initials spill past its edges, and the suite would still pass. The test should pin down that the pending member's avatar appears, sized and in the circle's colour, with its initials fitting inside it.

The journey test in AdminRequestsTest has Ann invite carol@example.com to the circle and opens PendingUserSettingsActivity through openMember. It then waits until the decor view shows the email, taps the reinvite button, and checks that the mailbox holds a second message. The avatar on that screen is never looked at. A layout or binding fault that leaves it zero-sized, uncoloured or clipped would pass unnoticed. The circles tests already check that each avatar's initials sit inside it, so this screen is the gap.

I'll put the check right after the email is shown, because by then the screen has been laid out. I'll find the avatar as an AvatarSquareImageView by its id, R.id.container_pending_settings_binding_1. The name of that id is unclear, but it is the id the view carries, so I'll use it. The check has three parts. The avatar's width and height must both be positive. Its avatarBackgroundColor, masked to the low 24 bits, must equal 0x3366CC, which I take to be the circle's colour in this fixture; that needs confirming against how the circle is set up. The initialsFit helper from the app test utilities must pass on the decor view. Masking the alpha means an opaque or translucent variant of the same colour still matches.

Only imports need adding: initialsFit and AvatarSquareImageView. The class comment should also mention that the pending invitation's avatar is drawn. The resend and cancel steps stay as they are.